The interstitial player code depends on types and fields with opaque names: c_2 with its field a, and l_2 held in the activity's q with its timer in a. This makes the progress updater and the countdown handling hard to read and maintain. It needs descriptive names for the player reference and the countdown, with no change in behavior.

ProgressUpdater holds a c_2 host. On run it reads host.a to get the InterstitialShowActivity, makes its ProgressBar n visible and posts progress scaled to 0..10000. The multiply is done in long, so a large progress does not overflow int. In the activity, q holds an l_2 whose a is a CountDownTimer. That timer is cancelled in onSurfaceTextureAvailable, in onDestroy and by InterstitialCompletionListener. The names say nothing about what these objects are, so every reader has to trace them back.

I'll rename c_2 to InterstitialPlayerRef with a field named activity, rename l_2 to PlayerCountdown with a field named timer, and rename the activity's q to countdown. I'll do this as a plain rename rather than restructuring, because the ownership and lifecycle stay exactly as they are. ProgressUpdater's imports, field, constructor and run change with it, as do the activity and the completion listener. Other users of c_2, l_2 or q still need a look. A test should check that progress 3000 of max 12000 still gives 2500 and that the bar becomes visible.